The buffering countdown and the video layer that drives it post to and cancel on the main thread through different handler accessors, and the layer flags the task under a different name than the one it checks. Both should share one main-thread handler and one pause flag, so pausing, resuming and the one-pending-run guarantee actually hold.

Right now CountdownTask reschedules itself and cancels through MainHandlerHolder.getHandler(), while AdJiliVideoLayer resumes it through MainHandler.get() and toggles a `stopped` field. The task itself reads `paused`. The layer's remove-then-post only keeps at most one pending run if it removes from the same queue the task posts to, and the 702 flag only works if it sets the field the task reads. I'll route the task's postDelayed and both removeCallbacks calls through CursorCloser.getHandler(), and switch the layer to CursorCloser.getMainHandler() and `paused`. I still need to confirm that those two accessors return the same main-thread handler. If they don't, the layer's removeCallbacks would miss the task's own posts.

The behaviour should stay the same otherwise. A paused run removes any queued post and returns without rescheduling. A running task subtracts 1 and reposts after 1 ms while remainingMillis is above 0. At 0 it removes itself and calls owner.updateRemainTimeState(false). The buffering-done branch still only sets the flag. Other callers of the old holders probably need the same move. A test should check three things: resuming leaves exactly one pending run, a paused task stops decrementing, and reaching zero fires updateRemainTimeState(false) once.